The banner ad listener and its sibling ad classes are hard to read and maintain. They extend and call types with unclear names such as c_2, i_2, f_2 and l_2, and they override one-letter methods such as C, e, a, b and d. Nobody can tell at a glance which method handles a click, a close or a failed load. I want these classes and their tests to use the Google Mobile Ads SDK's public names: AdListener, AdView, AdRequest and LoadAdError, with the documented callbacks. The behaviour of each mode should stay as it is.

BannerAdListener currently extends c_2 and overrides five one-letter methods. Two constructors decide its behaviour. Mode 0 holds the AdsHelper as owner and the banner's FrameLayout as payload. Mode 1 holds an ec0 adapter as owner and a String uid as payload. In a(), only mode 0 acts: it reshows the container, builds a request for this ad unit through the static AdsHelper.consentHelper, and passes it to adView.a. Methods b(l_2) and d() also switch on mode and cast the payload. None of this can be read without already knowing what each letter means.

The mapping I am applying is c_2 to AdListener, i_2 to AdView, f_2 to AdRequest and l_2 to LoadAdError. For the methods, C becomes onAdClicked, e becomes onAdOpened, a becomes onAdClosed, b(l_2) becomes onAdFailedToLoad(LoadAdError), and d becomes onAdLoaded. The reload call adView.a becomes loadAd. The risk is a wrong pairing. @Override rejects a name that does not exist, but it does not catch a real callback attached to the wrong event. So I check each body against its event: the close handler is the one that reloads, and the failure handler is the one that takes the error.

I could leave the names alone and add comments. But the same types run through BannerAdLoader, SilentAdListener, ToastAdListener and the tests, so a partial rename would leave the code half readable and would not compile. BannerAdLoader needs AdView, AdRequest and AdSize, including isAnchoredAdaptive and loadAd. ToastAdListener switches on adError.code instead of adError.b. I am keeping the mode switch and the Object-typed owner and payload as they are. Splitting the class into two listeners would be cleaner, but it is a separate change. The ec0 name stays unclear, and I leave it alone.

The tests need the same renames. They should cover three things. First, the adaptive banner is an AdView whose AdSize has the expected width, height and isAnchoredAdaptive. Second, a failed load leaves the frame invisible. Third, onAdFailedToLoad with each LoadAdError code produces the expected localized toast. Together these confirm that the renamed failure callback is actually wired to its event.